The private `DialogCard` composable writes its content lambda type with the fully qualified `androidx.compose.foundation.layout.ColumnScope` name, unlike the rest of the file, which uses imports. This makes the signature long and noisy. The signature should read cleanly without changing behaviour.

`DialogCard` takes a title, an `onDismissRequest` callback and a content lambda, and shows them in a `Dialog` with a `Box` inside. The content parameter is typed `@Composable androidx.compose.foundation.layout.ColumnScope.() -> Unit`, spelled out in full. Every other layout type in the file (`Box`, `Column`, `Row`, `Arrangement`, `Spacer`) comes in through an import from the same package, so this signature stands out and is harder to read.

I'll add an import for `ColumnScope` next to the existing `Column` import, keeping the alphabetical order, and shorten the parameter type to `ColumnScope.() -> Unit`. A typealias would only add indirection for one use, so the plain import is the better choice. The type stays identical, so callers passing trailing lambdas that use Column-scoped modifiers like `weight` or `align` keep compiling without edits. No behaviour changes, so no new test is needed. A successful compile is the check.